The entity classes for the app list tables use field names that have nothing to do with their columns. ScoreSummary stores a tb_app_list row in fields called correctCount, wrongCount, totalCount, score, maxScore and rank. MediaItem stores a tb_app row under names like coverUrl, author, description and localPath, even though those hold the package name, class name, icon name and apk file name. Every caller has to translate through a comment, and mistakes are easy to make. The fields and accessors should be named after the columns they hold, and behaviour must stay exactly the same.

Right now the list adapter reads its data through misleading names. recordMediaAccess increments getRank() and writes the row back with AppListDao.updateById, and that "rank" is really the play_count column. The bind logic shows the label when getRank() is 0. It calls getCoverUrl() to check whether the app is installed, and that value is really the package name. It builds the apk File and runs the validity check from getLocalPath(), which is really the file_name. The click handler for mode 1 also calls getCoverUrl() as the package name. The code works, but only because the comments on the entities and in the DAO explain the mapping.

The cause is the entity classes. ScoreSummary and MediaItem keep generic field names that don't match tb_app_list and tb_app. I am renaming the fields and accessors to match the columns. ScoreSummary gets id, navigationId, appId, level, position and playCount. MediaItem gets id, studyAppId, name, packageName, className, iconName, action, category, type, fileName, callTimes and mediaId. I could leave the fields alone and add better-named wrapper getters, but then every value would have two names and the translation comments would still be needed. A clean rename lets the comments in AppListDao and on the entities shrink to almost nothing.

A careless rename could break one thing. MediaItem already has a field called fileName, and it holds the category column. After the rename, fileName holds the apk file name and the category value moves to a new category field. Every existing getFileName() caller that meant category now has to use getCategory(). Every getLocalPath() caller has to become getFileName(). I need to search the whole project for both accessors before I change either one, so nothing silently picks up the wrong column.

Several other places change along with this. In this adapter, the label comment now says play count, and the installed-check and apk path calls use getPackageName and getFileName. SecondMenu uses getAppId, getIconName, getPackageName and getClassName, and its ComponentName is built from package name plus class name. AppListDao's updateById, toContentValues and cursorToEntity switch to the new names. Their column mappings stay the same, and id is still never written. The DAO that maps tb_app rows into MediaItem probably needs the same treatment, and I still have to check it along with any remaining callers of the old names.

A test should round-trip a tb_app_list row through cursorToEntity and toContentValues and confirm that each column lands in the same place as before. It should also check that updateById targets the row's id. For the adapter, it should check that a row with a play count of 0 shows the label, and that clicking an installed app in mode 1 raises the stored play_count by one. For MediaItem, it should confirm that the package name, class name, icon name and apk file name each come from the correct tb_app column.